The advertisement carousel loader no longer compiles. It still builds its carousel data using the old parameter names of the PCD carousel data class, which has since been renamed. The loader should build the same advertisement carousel, with the same values, under the current names.

Right now the loader builds a PCDCarouselData from these values:
- content type ADVERTISEMENT
- the content id and title
- the carousel's name and path
- the advertisement list
- the cache max age, which defaults to 0
- the ad refresh rate parsed from metadata, which also defaults to 0

It passes them as named arguments: uiType, contentId, configName, dataSource, advertisements and carouselAge. The constructor now probably calls these contentType, id, template, path, adDataList and cacheMaxAge. The filter loader is being moved onto the same names, so I'll rename the arguments here too. I won't add compatibility overloads to the data class. Title and adRefreshRate keep their names. The defaulting of cacheMaxAge and adRefreshRate stays exactly as it is.

The key risk is pairing a value with the wrong argument, above all carousel.name going to template and carousel.path going to path. A test should load an advertisement carousel and check each field of the resulting data: content type, id, title, template, path, ad list, cache max age and refresh rate, including the zero defaults when metadata or cacheMaxAge is missing.